The cars map results screen never shows or hides its filters button correctly, because the button reference the screen hands over is empty. The map can also crash while placing the address landmark pin if it updates after its resources are gone. Both should work reliably.

Right now `filtersFab` is an initialized property, `= filtersLayout`. It captures `filtersLayout` once, when the fragment object is constructed. At that point the view hierarchy doesn't exist yet, so the value is almost certainly null and never changes. Probably the base `AbstractCarResultsFragment` reads `filtersFab` later to position or animate the button, and it always gets null. A getter that returns `filtersLayout` on each access fixes this, because it reflects whatever is currently bound. I could assign the field in view setup instead, but then the override would have to become mutable, so a getter is simpler.

In the landmark branch, `pinCache!!` throws if the cache has been cleared. That can probably happen on view teardown while a poll response is still arriving. Returning early from the update when `pinCache` is null just skips drawing the pin, which is harmless on a dead view. I keep the existing `!!` on `markerIconAssets` and the address as they are. A test should check that `filtersFab` returns the layout after view creation, and that an address update after `pinCache` is cleared does not crash.